The code has redundant casts and pointless toString() calls. In the edit-command description branch, each command type is cast to its own type just to call toString(). Elsewhere, Strings are passed through toString() before being thrown. This noise should go, with identical behaviour, to make the code easier to read.

In ContinuationLambda the branch that builds a debug suffix for an edit command checks instanceof for k3.q_2, k3.e_2, k3.f_2 and k3.s_2. Each branch then casts edit to that type only to call toString(). toString() is declared on Object and dispatches virtually, so the cast adds nothing: calling edit.toString() gives the same string from the same override. I keep the separate instanceof branches rather than folding them into one catch-all. Their order matters relative to the neighbouring branches such as k3.h_2 and k3.d_2, which emit fixed text. A fallback could change which branch wins for an unexpected type.

The same cleanup fits the related spots in DispatchCallback and LambdaDispatcher. There, a message that is already a String, or a parenthesised concatenation, has toString() called on it before it goes into an exception. Dropping those calls leaves each message text unchanged. A test would only need to confirm that the suffix for each command type and the exception messages stay the same.